Some builtin member rules judge shape wrongly. The parameter-count rule only asks for "at least" n value parameters and ignores the receiver, so a hashCode-like member with an extra parameter still passes. The removeAt group demands no value parameters while also checking a value parameter's type, so it conflicts with itself. Each rule should accept exactly the member shape it names, and nothing looser.

Today ParameterCountCheck passes when getValueParameters().size() is at least count. That makes arity a floor, not a shape: a member with the right name and extra value parameters slips through. I'll make it an exact match and count the receiver in the total. If there is a dispatch or an extension receiver, that adds one, then the value parameters are added, so hashCode() comes to 1. Its description has to change to say "exactly" and "the receiver counted". I could have kept value-only counting, but counting the receiver matches how these member shapes are usually described. The sites that build ParameterCountCheck probably need a look to confirm their numbers fit that meaning. One edge: a member with both kinds of receiver still counts as one.

The removeAt group uses ParameterArityCheck.NO_VALUE_PARAMETERS under the name returnTypeValidator. That clashes with the ValueParameterTypeCheck next to it in the same group. I'll add a real check to SharedInstances, "must have a return type", which passes when getReturnType() is not null. The test needs a helper that runs a group's checks and then its additionalCheck. With it, the test pins that rule 0 takes a bare receiver and rejects an extra "x" parameter, and that rule 2 needs its nullable "other" parameter. It also pins that rule 10 accepts a receiver, a "value" parameter and a Boolean return, and that the return-type check rejects a null return type.